The note composer's draft button fails when there is no edited cover image. In that case it builds its save-as-draft and update-draft requests as plain note params and tags them with the old action type. These are not real mutations that the request layer can run. The draft button should send proper mutation requests for creating and updating drafts, keyed by the composer's operation names, the same way publishing does. Then drafts save reliably and their answers come back under the right key.

When editGalleryBundle is null, NoteDraftClickListener fills in sourceId from draftTitle and wraps the builder in a NoteCreateParam. It then asks NoteCreateParamFactory for a draft request, holding the result as another NoteCreateParam, and hands it to NoteComposerActivity.sendNoteRequest with a NoteActionType. The same happens on both branches: CREATE_NOTE_DRAFT for a new draft and UPDATE_NOTE_DRAFT for an existing one. The factory now builds a GraphQLMutationBase for "note_create_draft" or "note_update_draft" and returns a MutationRequest, carrying note_id, title, blocks, owner_id and source_id plus the viewer context. So the local variables have to be typed as MutationRequest. The operation tag becomes NoteOperation, which names the key under which each request runs and its answer returns. NoteSaveClickListener gets the same treatment for PUBLISH_NOTE, and the three call sites should stay parallel.

I am only touching the no-image branches. The paths that go through an edited gallery bundle keep constructing a NoteCreateParam and are not part of this. sendNoteRequest probably needs a signature that accepts MutationRequest and NoteOperation, and I still need to check that it does. Passing null as the viewer context means the logged-in viewer. A test should click draft once with no noteId and once in update mode. It should assert that the request reaching sendNoteRequest carries the matching call name and that the draftTitle lands in source_id, under the matching NoteOperation.